On the home grid, the third style tile shows an animated "tap here" hint. When you scroll and that recycled tile view gets reused for a different style, the hint text stays visible on the wrong tile. The hint should appear only on the third tile, and anything reused for another style should show no hint.

In the adapter's bind, position 2 with showTips shows the mask, hand, round and text and starts scaleTip and pulseTip. This only happens when the mask is GONE, so rebinding the same holder doesn't stack more endless animations. The else branch hides the mask, hand and round but never tipsText, so a holder recycled to another position keeps the text. Those infinite AnimatorSets are also never kept or cancelled, so they keep running on views that are hidden. I'll nest the GONE check inside the position test, hide tipsText in the else branch, and have scaleTip and pulseTip return their AnimatorSet. The holder stores them so the else branch can cancel them. I'm keeping the GONE guard because it prevents duplicate animations on rebind, and maskView should still be recorded for clearTips.

For the test, launch the home screen and confirm tips_text is visible on tile 2. Then scroll the first page in steps until that same view is attached to the grid again at an adapter position above 2. At that point its tips_text must be GONE. Scrolling can fail to recycle the view within the step limit, so the test should assert the position before it checks visibility.